Two problems in the recognition camera screen. If the permission result comes back with fewer entries than requested, which happens when the request is interrupted, the screen crashes instead of treating it as not granted. Also, the sound player is never freed when the activity is torn down, so it leaks a native resource.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] directly. The comment says they follow the requested order: read storage, write storage, camera. When the request is cancelled or interrupted, Android can deliver an empty array, and then index 0 throws. I'll require grantResults.length >= 3 before the indexed checks, so a short array falls through to the same "not granted" path as a denial. That seems better than wrapping the reads in a try/catch, and better than checking each index on its own, because all three permissions are required anyway.

In the teardown block the wakeLock is already released and nulled. The `sound` object probably holds a native player, and it is never released there. I'll release and null it the same way, guarded by a null check, since it may never have been created.

A test should deliver an empty grantResults and check that the activity takes the denial path without crashing. It should also finish the activity with `sound` both set and unset.